The bottom-sheet observer that renders a text item into the form's content container no longer compiles against the current atomiclib and ui-lib APIs. The margin and padding extension imports it uses, the renderer bind call, and the named arguments it passes to the background-with-border helper all refer to names that the libraries no longer expose. The observer needs to build again and keep its current behavior: the same rounded corners, background colour, border that falls back to the background colour, and spacing.

Right now LDObserver21 inflates the generic text item, creates a ZTextViewItemViewHolder, binds it through the renderer, and then styles the item view. It reads topRadius and bottomRadius (defaulting to 0F), builds an eight-element radius array out of them, resolves bgColor, and calls ViewUtils2.setBackgroundWithBorder with named arguments colorInt, cornerRadius, borderColor and borderWidth. It also depends on setMargins and setPaddings imported from ViewUtils2. The shared helpers have probably been renamed or moved, so these references no longer resolve: the renderer method is now bindViewHolder, the border helper takes backgroundColor, radii, strokeColor and strokeWidth, and the dimension-based margin and padding helpers are top-level setMarginsFromDimens and setPaddingsFromDimens.

I'll import the new top-level functions under the aliases setMargins and setPaddings. That way every call site in the file stays exactly as it is. Renaming each call would also work, but it touches more lines without gaining anything. One thing I still need to check is that the new functions accept the same parameter shapes as the old ViewUtils2 extensions, and that the aliases don't clash with any other setMargins in scope. The bind call and the named arguments just move to the new names. The values themselves don't change: bgColor, the tr/br array, borderColor ?: bgColor, and borderWidth.

A test should confirm that the rendered item keeps its corner radii and background colour. It should also check that when borderColor is null the stroke uses the background colour, and that the margins and paddings match what they were before.